The job queue misbehaves when several threads use it at once. Removing the earliest run time can race with other queue operations. The debug dump of queued entries can also report a previous entry's jobs for a time slot that has none. Both should be fixed so the queue stays consistent under concurrent use and the dump shows accurate output.

deleteJob checks isEmpty and then calls deleteJobAt(0), and the two steps are not atomic. If another thread removes or inserts an entry between them, the check is stale. The front entry can then vanish, or the method can return jobs for a run time other than the one it judged present. I am making deleteJob synchronized so the check and removal form one step under the queue's lock. Other mutators such as the add and deleteJobAt paths probably need the same lock, which I still need to confirm. Otherwise synchronizing only this method protects nothing.

In the dump loop, ajobs is assigned only when jobMap.getItem returns non-null. When a calendar has no mapped jobs, the previous iteration's array leaks through and gets logged against the wrong time. Resetting ajobs to null in each iteration, just before the tmpArr check, fixes this. A test should dump a queue whose later entry has no mapped jobs and check it reports none. A concurrent test should check that each deleteJob returns distinct, complete job groups.